ConnectTvPackApiRequest, like its sibling DTOs, gets its missing-field error, part of its hashCode and the end of its toString from helper classes whose names have nothing to do with those jobs, such as HashCombiner in an animation package and EdgeToEdgeBase. That makes the DTO hard to read and ties it to unrelated code. It should depend only on the real kotlinx.serialization runtime and plain Java. Its behavior must stay the same: the same required-field check, the same hash values and the same string form.

The deserializing constructor checks `7 != (seen & 7)` and, when a required field is absent, calls EdgeToEdgeBase.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor. The hashCode starts from `Long.hashCode(connectionId) * 31`, folds tvCardId in through HashCombiner.combineLong(tvCardId, result, 31), and then adds Long.hashCode(tvPack). toString builds most of the text with a StringBuilder but hands the tvPack value and the closing ")" to DoubleHashHelper.appendLongAndSuffix. The `@Serializable` annotation also comes from a `serializers` package. None of these names say what the code does. I want the exception to come from kotlinx's PluginExceptionsKt.throwMissingFieldException with the same three arguments, and the annotation to be kotlinx.serialization.Serializable.

For hashCode I could add a small shared utility, but that would keep the same indirection. Writing the step inline as `(result + Long.hashCode(tvCardId)) * 31` is clearer, and it matches the usual 31-multiplier pattern. I assume combineLong computes exactly that, but I should confirm it so the hash values don't change. toString becomes plain `.append(tvPack).append(")").toString()`. The other DTOs need the same rewrite, and I should search for any remaining callers of the old helpers. Tests should pin three things: seen values 3, 5 and 6 throw while 7 succeeds, the exact hash for a few known inputs, and the exact toString text, for example "ConnectTVPackApiRequest(connectionId=1, tvCardId=2, tvPack=3)".